The group-building and prepend code in HighlightVideoFragment uses one-letter and misleading local names (l, a, unique), which makes it hard to follow. The locals should describe what they hold, in step with VideoTabFragment, and behaviour must not change.

In buildGroups, each pass of the loop makes an ArticleList called l and an ArrayList called a. It moves the first pending article into a, sets it as l.articles and adds l to groups. So every article ends up in its own single-item group. In prependArticles, the list called unique only filters out null entries. Nothing there removes duplicates, so the name claims something the code does not do. I'm renaming these to group, groupArticles and present so the names say what each one holds. I'm not changing any logic, and the parameter names stay as they are.

buildGroups is copied word for word in VideoTabFragment, so I'm giving it the same names there to keep the two copies in step. I'm not pulling the shared code into a common helper, because that is a separate change. Since behaviour is meant to stay the same, a test only needs to confirm what already happens. Each pending article should become a one-element group, in the same order. Nulls should be skipped when prepending, and duplicates should still be kept.